Text in every screen built on BaseActivity renders at half its intended size, because the font scale is forced to half of normal. Text should appear at the normal designed size, so screens are readable and match their layouts.

Right now initFontScale in BaseActivity overwrites configuration.fontScale with 0.5f. It then sets dm.scaledDensity to fontScale times dm.density and pushes both through res.updateConfiguration. On a density-3.0 device that makes scaledDensity 1.5, so a 10sp label draws as 15px. That is half the size the sp values intend, and every subclass activity inherits it. The comment beside it spells out exactly that 0.5 example.

The method's intent is to pin text to a fixed multiple of normal. The inline note says "1 设置正常字体大小的倍数", meaning 1 is the normal-size multiple. So the fix is to force 1f, not to drop the override. That keeps text independent of the system font setting while restoring the designed size. The scaledDensity line stays as it is, because it already follows fontScale. The comment has to be updated to the 1.0 example, where 3.0 density gives 3.0 and 10sp draws as 30px. A check should confirm that after initFontScale, scaledDensity equals density, and that an sp-sized view measures the same as its dp counterpart. Layouts that were probably tuned around the shrunken text may now need a look for overflow.